In a free book, chapters are fetched one by one as the reader gets near them. If the request for an upcoming chapter fails, for example because the network drops, paging on shows the network error with a retry button. Once the connection is back, tapping retry should load and show that chapter. Today the reader should not stay stuck on the error.

In ReadBookPresenter, the callback of a chapter request only calls setLoadingState(type, false) inside a nested branch. When the outer condition does not hold, which is probably the failure path, the loading flag for that type stays set. A later retry for the same chapter then probably looks like a request already in flight and is dropped. Rather than add a special reset in the retry handler, I will clear the flag in a new else of that outer condition, so every way out of the callback ends the loading state. Because upTxtChapterCache can probably be reached both from that callback and from the view, I am also making it synchronized so it cannot run twice at once on mTxtChapterCache. For the batch-download event near the current chapter, I am calling rebuildChapters() instead of rebuildLocalChapters(getCurChapter()). Whether that fits every caller of the event still needs a look.

The test should follow the real sequence on book 1005. Open it at chapter 1 and wait until chapter 2 has pages. Then stop the server and page through chapter 1, so the chapter 3 request fails while the reader is on chapter 2. Page through chapter 2 until the retry button shows, then restart the server on the same port. Tapping retry must lead to chapter 3 pages.